The info page test that checks for a new map is unreliable. By the time the debug screen is open, an earlier dialog (probably a notification opt-in prompt) is already the latest alert dialog, so the test can grab that dialog instead of waiting for the map-update prompt. The test should wait for the real prompt. The exit-confirmation test on back press should be dropped from this class.

The check-new-map test clicks the info button, then the debug button, then app_info_buttonCheckNewMap. It starts with a null prompt and polls ShadowAlertDialog.getLatestAlertDialog up to 200 times, sleeping 50 ms and idling the main looper each time, until the prompt is non-null. That only works if no dialog exists beforehand. Opening the debug screen probably already raises a notification opt-in dialog, so the first poll returns that stale dialog and the loop ends at once. The assertions then run against the wrong dialog.

A null check can't tell an old dialog from a new one. I could dismiss the opt-in first, but that ties the test to how that dialog behaves. I'd rather record the latest dialog right after the debug click, before pressing check-new-map, and keep polling while the latest dialog is still that same instance. If nothing was showing, the recorded value is null and the loop works as before, so both cases are covered. The 200-iteration bound stays, so a prompt that never appears still ends the wait. The test should pin down that the dialog it checks really came from the check-new-map click. I'm also dropping exitConfirmLeavesToTheHomeScreen, which pressed back on the menu, confirmed the exit dialog and expected a home-category intent. Its imports, such as DialogInterface and assertTrue, need a look in case nothing else uses them.